On a phone without an ambient temperature sensor, the room screen shows the raw battery temperature and ignores the user's correction settings, which a sensor reading does respect. The report recorders also read the battery even when a sensor exists, so battery heat can end up in recorded room readings. Battery fallback readings should get the same correction as sensor readings, and recordings should use the battery only when there is no sensor.

Today BatteryReceiver sets activity.temperature to EXTRA_TEMPERATURE divided by ten and passes it to updateTemperature, with no correction. Sensor readings probably go through WeatherUtils.getCorrectedTemperature with PrefsHelper.getCorrectionValue, so I will route the battery value through the same call rather than write a second correction path that could drift from it. Both RecorderService and RecorderServiceWork register the sensor listener and the battery receiver together. Whichever fires last sets the stored value, so with a sensor the battery can overwrite it. I will register the battery receiver only when getDefaultSensor returns null, matching the room screen. onDestroy must then unregister it under the same null check, because unregistering a receiver that was never registered throws IllegalArgumentException.

The room test needs to pin down both states. I will replace its expectations with what the shared helper produces. With PREF_ROOM_CORRECTION false, a battery value of 310 should show "30". With correction on, auto_corr_togle true and manual_val "2", it should show "33", and "91" after toggling to Fahrenheit. Why the value with correction off differs from the raw 31 needs a look inside getCorrectedTemperature. In the report tests, a battery broadcast with a sensor present must not change the recorded 21.5, and a run without a sensor must record 30.5.